The fragment base classes override lifecycle methods under names the framework does not call, such as X(). As a result, when a fragment's view is destroyed the presenter is never detached. The base fragment also has to build against the real Fragment API. The fix should make presenters detach reliably on onDestroyView.

BaseMvpFragment overrides X() with @Override, checks presenter for null, calls presenter.detach(), then calls super.X(). Its parent, BaseStateFragment, also overrides X() and does the real teardown there: it unbinds the views and unregisters from EventBus. Fragment's real hook is onDestroyView, so this chain either does not compile or is never called by the framework. BaseStateFragment is being moved to onDestroyView, with d/v becoming onActivityCreated/getContext. Because of that, this subclass must follow, or its @Override breaks and the detach step is lost.

I keep the ordering: detach the presenter first, then call super.onDestroyView(), so the presenter stops touching views before they are unbound. The null guard on presenter stays. getFragmentComponent also has to call the module setter by whatever name the generated DaggerFragmentComponent builder actually exposes; I should still check the component's module declaration against it. A test should destroy a fragment's view and check two things. First, presenter.detach() runs before the views are unbound. Second, a null presenter does not throw.